The product detail presenter calls its RxJava chains, the AndPermission request and the permission rationale through bare single-letter methods such as a, b and c. These names do not say which operator runs, and they may not match the library API the project builds against. Its view callbacks also use older names that the product detail view interface is dropping. The presenter should use the libraries' real operator names and call the view's current method names, while keeping every request, branch and countdown doing exactly what it does today. Other presenters need the same cleanup.

Today every request in the presenter follows the same shape: an ApiModel call, then an `a(...)` that takes a hide-loading method reference, then `b(this::hideLoading)`, then a subscribe with an HttpFunc. `loadProductDetail` uses `Observable.a` over three sources. `checkCreditStatus` puts another `b` with a lambda first, which returns the `checkCreditForBiz` observable. `startCountdown` builds `Observable.a(0L, 1L, SECONDS)` followed by `b`, `c` and `a(time + 1)`. The permission request chains `a(100)`, `a(permissions...)`, `a(rationaleListener)`, `a(permissionListener)` and `b()`, and the rationale buttons call `rationale.a()` and `rationale.c()`. It is unclear what these names refer to. They have to be read from position and arguments, because `b` means different things depending on whether it gets a mapper, an action, a scheduler or no argument.

I work out each call from its shape. The first action hook before subscribe is `doOnSubscribe`, and the `b(this::hideLoading)` that follows is `doAfterTerminate`. A `b` that takes a function returning an observable is `flatMap`. The three-source static is `merge`, which fits the comment saying onNext runs once per response. The countdown is `interval`, `subscribeOn`, `map` and `take`. On the permission builder the calls become `requestCode`, `permission`, `rationale`, `callback` and `start`, and on Rationale, cancel for the cancel button and `resume` for the confirm button. I keep the exact arguments and order. That way I get readable code and no behaviour change, which is less risky than reshaping the chains. One oddity I keep as it is: the `doOnSubscribe` hooks are named `hide...Loading`. Renaming them is a separate question.

The view interface is renaming its methods at the same time, so each view call has to follow it. `showRecommendProduct` becomes `showProductInfo`, `onSubmitNomalSuccess` becomes `showNomalSuccess`, and `showUserOrderExtStatus` and `showOrderStatusInView` become `showAuthStatus` and `showFreezeStatus`. The two credit callbacks become `showCreditState` and `showCheckCreditResult`. The countdown pair becomes `showCountDown` and `onCountDownFinish`. The comments that name these methods need the same update, including the javadoc on `loadOrderStatusInView`.

The AliPay callback needs care. Product 4 currently goes to `onZhimaAuthContinue` and every other product to `onAlipayAuthSuccess`. In the interface these become `showAlipayAuthSuccess` and `showAlipayAuthFailure`. So I route product 4 to the first and everything else to the second, and `onZhimaSuccessContinueClick` also goes to `showAlipayAuthSuccess`. The routing stays the same. Still, a successful payment for other products now lands in a method named "Failure", and the view implementation needs a look to confirm it does what the old success handler did.

Several edge cases must survive. The merged subscriber still tells responses apart with instanceof and falls through to a ProductDescEntity cast. Err_code 5 in `checkCreditAndCountdown` still starts a 30-second countdown typed with that code. The countdown still finishes on both completion and error, and a new countdown still does not cancel the previous subscription. None of that changes here. Other presenters with the same pattern get the same treatment, and MyElectricCarPresenter and CreateNewLeaseOrderPresenter also show `doOnNext` where an action is chained mid-stream. Every view implementation has to implement the renamed methods.

A test should pin down several things. `startCountdown(30, type)` should emit 30 down to 0, thirty-one values in all, to `showCountDown`, and then call `onCountDownFinish(type)` once. `loadProductDetail` should send each of the three response types to its own view method. The bind-shop flow should call `checkCreditForBiz` only after `bindShop` emits, and pass err_code and err_msg to `showCreditState`. The AliPay success path should call `showAlipayAuthSuccess` only for product 4.